When a contact edit is rejected because the request body is invalid, the app shows a placeholder dialog: a leftover internal Korean title, a generic "Some required fields are missing." line, and a Yes button that does nothing. Users should instead see the normal "failed to edit contact" error, with working buttons. A UI test should guard this.

Right now HandleUserRequestError has its own branch for ErrorCode.INVALID_HTTP_MESSAGE_BODY. It builds a ModalCustomDialog with a hard-coded placeholder title and an English description instead of string resources. No is wired to onDismiss and Yes has no handler, so the user can tap Yes and nothing happens. This branch catches the code before any more fitting handling can run, so a body rejection during a contact edit never shows the edit-failure message. Rewording the dialog in place is one option, but then this error would have a second bespoke dialog next to the existing contact-edit failure. Dropping the branch lets the code go through the shared path. I still need to check which branch in HandleError or HandleUserRequestError picks it up and how that one wires its buttons, since I expect it to be the one showing error_dialog_failed_to_edit_contact_title.

In KitScreenTest I will render HandleError with the status code and ErrorCode for INVALID_HTTP_MESSAGE_BODY inside XPhoneTheme. The test asserts that the text of R.string.error_dialog_failed_to_edit_contact_title is displayed. This pins the mapping from code to dialog, so if anyone adds a special case for this code again, the test fails. It needs imports for ErrorCode and HandleError.